The failure flag on packets is called `valid`, but it is set to true when parsing fails, and `handle()` runs only when it is false. That inverted name makes the packet classes easy to misread and easy to break. The flag's name should say what it actually means.

Right now `Packet` declares `protected boolean valid = false` and documents it as being set when parsing failed. In `DataPacket`, as in `ActionPacket` and `BytePacket`, every parse failure (a `BufferUnderflowException`, a `PacketException`, or any other exception) sets `p.valid = true`. Then `handle()` calls the handler only when `!valid`. The behavior is correct, but the name says the opposite, so anyone reading `if (!valid)` would assume failed packets get handled.

I could flip the meaning so that `valid` starts true and becomes false on failure. That would mean reversing every assignment and condition, and it risks a mistake in one of the three subclasses. Renaming the field to `invalid` keeps each true/false value and each check exactly as they are. The comments need updating to match the new name.

All three subclasses and the base class have to change together, and I should probably search for other uses of the field. A test should confirm two things. A malformed frame, such as a truncated one that causes underflow, must never reach the handler, which matters in `DataPacket` because its handler may be null. A well-formed packet must still be handled.